Every time a sound plays, the game opens the sound's resource stream and never closes it. The player gets stopped and closed, but the stream stays open. On a small device these leaks add up over a long session. Each sound's stream should be released when that sound is stopped, or when it fails to load.

Right now `play` calls `stopAll`, then opens `/snd<id>.wav` into a local `InputStream` and hands it to `Manager.createPlayer`. `stopAll` closes the players in `clips` and nulls them. The stream itself is never referenced again, so nothing closes it. The same is true on the failure path, where the catch only closes the player and clears `clips[id]`.

I could close the stream right after `createPlayer` or `realize`. But the player may still read from it during playback, so I want its lifetime tied to the player's. `play` always calls `stopAll` first, so at most one sound is loaded at a time. That means a single static `stream` field is enough, and `stopAll` can close it next to the players.

Some edge cases. `getResourceAsStream` can return null, so the close needs a null check. An `IOException` from `close` can be swallowed, because there is nothing useful to do with it. The field is set to null either way. In the catch path, calling `stopAll` again releases the stream; everything else it touches is already closed.

A test should check that the field is null after `stopAll` and after a failed load.